In the notifications popup, tapping "clear all" empties the stored notifications, but the popup keeps showing the old entries and the badge count stays the same. After a clear, both should show an empty list right away, without the user reopening anything.

Right now the click handler on clearAllNoticesButton only calls SharedPref.getInstance().clearAllNotifications(). The comment above it even says this empties the stored list only, not the popup's adapter. So the data is gone, but notificationSpinner and the badge still hold what they had before the tap. I already have updateBadgeList(), which I take to rebuild the popup list and the badge from the stored notifications. Calling it right after the clear is the simplest fix. It reuses one refresh path and avoids hand-clearing the adapter and badge separately, which could drift from the stored state.

I'll update the comment to describe the new behaviour. I still need to check that updateBadgeList() touches the popup's list and not only the badge, and that it handles an empty list. I also need to check whether it should hide the clear button once nothing is left. A test should clear several notifications and then check that the list shows no entries and the badge shows zero.